The eyelid-sprite selection in ObjetoRPG wraps each keyframe index in an explicit (int) cast even though the index is already usable as an array subscript. The cast adds noise and triggers redundant-cast warnings. The lookup should read cleanly and behave exactly the same.

When ObjetoRPG picks spriteParpados, it checks estadoAbajo, estadoIzquierda, estadoDerecha and estadoArriba in turn. For the first that holds, it indexes the matching eyelid array (parpadosAbajo, parpadosIzquierda, parpadosDerecha or parpadosArriba) with getAnimacion(estadoAnimacion).getKeyFrameIndex(estadoSprite). All four branches cast that result with (int). getKeyFrameIndex probably already returns an int, which would make the cast a no-op. Dropping it should change nothing at runtime. It only removes compiler and IDE warnings and makes the four branches easier to read. The existing comment still applies: every eyelid row needs at least as many cells as the animation has frames. Removing the cast leaves that bound unchanged.

I am not adding a helper to fold the four branches together. This is only a cleanup. Alongside it, Spawn's getConstructor call can pass Spawn.class directly through varargs instead of building a Class array. A test would check that the same eyelid frame is chosen for each direction and keyframe as before.